Every model (tools, parts, workpieces) passes vtx_n straight to glDrawArrays as the vertex count. vtx_n counts floats appended, so the draw asks for three times as many vertices as exist and reads past the end of the buffers. Each model should draw exactly the triangles it builds.

In _tool1, vtx_n is the running write offset into vtx_val. Each vertex takes three floats, so at draw time vtx_n is the float count, not the vertex count. The draw method passes vtx_n as the count argument of glDrawArrays(GL_TRIANGLES, 0, count), which counts vertices. It also sets glVertexPointer with 3 components and stride 0, so GL walks three times the length of the filled region of vertex_buffer and normal_buffer, running twice that length past its end. The result is garbage triangles, or a crash on some drivers.

The fix is to pass vtx_n / 3. I keep vtx_n as the offset because the builder code uses it for every append, and renaming it would touch much more. I correct its doc comment so it no longer claims vtx_n is the draw count. The same pattern appears in _tool0, _tool2, _part1 through _part5, _workpiece0 through _workpiece3, _wp_tool1 and _wp_tool2, so they all need the same edit, and their comments need correcting too. The division should be exact; that holds if every append writes whole xyz triples, but I still need to check that. A test should check that the count passed to glDrawArrays equals the number of vertices written, and that it is a multiple of three for GL_TRIANGLES.